The shared observable map that holds per-task statuses and per-plugin source overrides is switching to a different map type across the app. This dispatch code still expects the old type and reaches into its raw entry collection, so it no longer matches its callers. It should work with the new map through its normal map view. The status JSON and override behaviour must stay the same.

Right now the status branch of DispatchLambda reads `activity.taskStatuses` as a ConfigMap and walks `taskStatuses.entries` directly. It builds a `tasks` JSON object keyed by task id from each Map.Entry. The override branch takes `StateStoreHolder.overrides` as a ConfigMap and calls `remove(pluginId)` when the override target is null, or stores an override otherwise. The fields this reads are moving to CacheMap, as are ScanConfigCoroutine, QrPairingContent and LoginSettingsScreen. The local variable types here then no longer compile.

I'll retype both locals to CacheMap. I won't look for a CacheMap field that mirrors `entries`. Instead I'll iterate through `entrySet().iterator()`, which probably ties this loop to the standard Map contract rather than to one class's internals. The loop body casts each element to Map.Entry and reads the key as a String, and that stays as it is. `remove(pluginId)` and the put in the override branch still need a look to confirm CacheMap exposes them with the same meaning. It's also worth checking whether its entry set reflects live contents and tolerates being iterated while a task updates. A test should check that the `tasks` object still carries one key per task id with revision, message, running and failed. It should also check that clearing an override removes the plugin's entry.